Several test Javadoc comments begin with a "Job N:" label, for example "Job 5:" and "Job 3:". The label means nothing to someone reading the tests. Remove it so each comment states only the behaviour its test checks, and leave the tests themselves unchanged.

In PromoAppTest, the comments on clicksOpenStoreAndLogAndInstalledCheck and accountClickWithoutMarketAppOpensWebStore open with "Job 5:". The rest of each comment already describes the behaviour: the store link with this app's referrer, the publisher search and the installed check in one, and the fallback to the web store when nothing handles the market scheme in the other. AdaptiveBannerViewTest does the same with "Job 3:", and other test files probably carry similar prefixes that also need a look. The label is unclear and adds nothing a reader can use.

I will only drop the prefix and capitalise the word that then starts the sentence. I won't reword the descriptions, because they are accurate. Only Javadoc text changes: no test names, assertions or setup. No new test is needed. The existing tests should still pass as they are, and that is the only check required.